Deciding whether a post or comment belongs to the logged-in user is done inconsistently across the dynamic and message screens. Some places ask "is this me", others ask "do I follow them". As a result, delete and report options, the "我的主页" label, comment long-press delete, the like-me card tap and feed filtering can act on the wrong posts. Every such place should use one consistent own-user check, and the topic chips in the user dynamic list should keep rendering.

UserDynamicAdapter calls FollowUtils.isCurrentUser in two places. One chooses between "我的主页" and the nickname. The other, in the more-menu popup, chooses between showing delete_lin and showing top_text. Elsewhere the same question is asked through isSelf, isFollowing and isFollowed. The follow-status ones answer a different question entirely, so a followed stranger could get a delete option, or your own like-me card could open your own profile. I'm settling on a single FollowUtils.isSelfUid for all "is this uid mine" checks and moving this adapter onto it. I'm keeping isCurrentUser out rather than making it the shared helper, because one clearly named entry point is less likely to be confused with follow state again. DynamicAdapter, MoreMenuClickListener, DynamicCommAdapter, LikeMeMessageDraw and DynamicFragment need the same switch, and their comments have to describe the self check rather than follow state.

The topic layout's setAdapter now takes a TagAdapter<?>, so the anonymous FlowAdapter here becomes a TagAdapter<DynamicTopicEntity> built from the same topics list, and the import changes with it. Its getView override stays as it is. A test should pin down two cases. When the item's uid equals the current user's, the name reads "我的主页" and the popup shows delete and hides top_text. When it is another user's uid, even one the current user follows, the nickname shows and top_text is visible with delete hidden.